Several test classes each carry their own private copies of a login helper and a "read a view's text" helper, and ProfileTest reaches into AccountTest's static login method. Tests should log in and read text the same way everywhere, from one place, so the copies don't drift apart.

Right now ProfileTest defines a private loginAs(mobile) that delegates to AccountTest.loginAs(server, mobile), plus a private text(Activity, id) that casts to TextView. AccountTest, LiveTest and LoginTest have near-identical text helpers; LoginTest's casts to EditText. ConsultationTest calls its own login(...). The login logic lives as a static method on one test class that others borrow. That coupling and duplication is the problem. The cleaner home is the shared base, AppTestCase, which already owns server. So I give it a protected loginAs(String) that stores the user bean and saves the login, plus protected text overloads for Activity and View.

In ProfileTest I delete both private helpers so calls resolve to the inherited ones. That leaves the TextView import and the unused assertFalse static import to drop. LoginTest's helper casts to EditText; EditText extends TextView, so the TextView-based base helper still covers it. No new tests are needed. The existing profile assertions must still pass against the inherited helpers.